In DiskCache, the two write paths, one saving a Bitmap and one copying from a content Uri, call the file they check and delete before overwriting `test`. The name hides what the variable is for. It should say it holds the previously cached file for the key, so the overwrite logic reads clearly.

Both tasks submitted to the executor follow the same pattern. They call getFile(key), delete the result if it exists, then open a FileOutputStream on createFile(key). One task writes a PNG compressed at quality 100. The other copies bytes from the content resolver's input stream through a 1024-byte buffer. The local holding the old file is named `test`, which suggests a probe or scratch value instead of the old cache entry being replaced. I am renaming it to `existing` in both places so the two paths stay parallel.

This is a rename of a local only. The getFile and createFile calls, the exists/delete check, the stream handling and the exception paths all stay the same. A deeper cleanup, such as pulling the shared delete-and-create step into a helper, is tempting but out of scope here. No new test is needed beyond the existing behaviour that overwriting a key replaces the previous file.